The Robolectric tests for the login-to-register flow use bare magic numbers and fully qualified class names. Examples are the error code -2, the key code 4, and inline android.webkit.WebView and android.view.KeyEvent references. This makes them hard to read and inconsistent with the other activity tests. The tests should state their intent plainly: a host-lookup failure and a back-key press. Test behaviour stays the same.

The register flow test in LoginActivityTest builds a RegisterActivity and checks the URL loaded into wvMessage. It then simulates a WebView error by calling onReceivedError with the literal -2 and checks that the offline asset page loads. Next it sends onKeyDown with the literal 4 and checks that goBack is invoked once. The values are correct: -2 is WebViewClient.ERROR_HOST_LOOKUP and 4 is KeyEvent.KEYCODE_BACK. Still, a reader has to know that to follow the test. The inline fully qualified names for WebView and KeyEvent are also noisy.

I am replacing the literals with the framework constants and importing WebView, WebViewClient and KeyEvent, so the references can be short names. I am using the constants rather than local named constants because the framework already defines exactly these meanings, and the other tests can share the same vocabulary. MainActivityTest has the same -2 host-lookup call and should get the same treatment. The AnnouncementsTest cleanup of its inline Looper reference fits the same pass. No assertions change: the offline URL, the single goBack invocation and the finishing check after btnBack all stay as they are. A passing run with identical expectations would confirm the values are the same.